The alarm config builder rejects incomplete settings by calling an unclearly named helper, `d.b`, on its fields. A reader cannot tell what condition throws "Missing parameter in Alarm configuration". The check should read plainly as "any of these is null", with behaviour unchanged.

Today `build()` passes five fields to `d.b`: `dataChEn`, `absThresholdChEn`, `absThresholdOffDelay`, `absThresholdChMax` and `absThresholdChMin`. When it returns true, the builder throws `LsRuntimeException`. The comment says calling all four map setters keeps every map non-null, so the helper is meant as an "any null" test. Sibling code uses `d.a` the other way round: `NodeConfig` negates it as "all not null". I'll call `ObjectUtils.anyNull` from Commons Lang directly. It matches the existing condition without a negation, which `!allNotNull` would need. The same switch goes into `PicoConfig`, `VoltConfig`, `SipiConfig`, `VWConfig`, `NodeConfig` and the VW handler. There the range helper becomes `Range` and the Gson type helper becomes `TypeToken`. The build probably needs commons-lang3 declared, which still needs a look.

`anyNull` checks only for null, so an empty map still passes, as it should. Tests should cover two cases. A builder missing any single one of the five fields throws with the same message. A fully set builder builds.